Several view implementations have local variables and fields whose names don't match what they hold. In the contract form, the presenter for the sample table is named as if it belonged to a service table. Names should match what they hold so readers aren't misled when working in these views.

In the contract form view, the method that builds the sample table creates a SampleTableViewImpl with its own local EventBus. It passes that view to a new SampleTablePresenter and inserts the table right after mainContentGrid. The presenter is held in a local called serviceTablePresenter and returned under that name. Nothing about a service table exists here, so the name is probably copied from a similar view. The fix is to rename the local to sampleTablePresenter, matching its type and the sampleTableViewImpl next to it.

This is a pure rename of a method-local variable. Behaviour, constructor arguments, insertion index and return value stay exactly the same. The contract upgrade form has the same leftover and gets the same rename. Other views have similarly stale field names, such as assetWbFilterForm in the asset category search and a "Motorja" suffix in the owner file type form, and they are cleaned up in the same pass. No test beyond compiling is needed.